The helper that turns a stored theme colour integer into a usable hex colour lives in the main activity's utility class. Popup windows, preference screens, navigation pages and download boards all reach into that activity package just to colour their bars. The colour conversion belongs with the other drawing helpers, so these UI classes stop depending on the activity utilities for something that has nothing to do with the activity.

Today ToolsPopWindow calls MainUtils.getHexColor in two places. In initImageView it reads "standardcolor" from preferences, with -9715877 as the fallback, and recolours the menu divider and cursor. In onSharedPreferenceChanged it does the same recolouring when that key changes. The title activities, AbsMainActivity, MainEditActivity, DownloadedBoardEdit, SkinPreference and AddNavigationClassificationChild make the same call. Several of them already import DrawUtils for newSelector. So the colour helper is the only reason they depend on MainUtils. I'm moving getHexColor into DrawUtils and pointing every caller there. I'm not adding a second import alongside MainUtils, because the point is to drop that dependency.

The behaviour must stay the same. The fallback literals stay exactly as they are: -9715877 for standardcolor and -12414921 for deepcolor. That keeps the defaults consistent between onCreate and the change listeners, and their comments depend on that. Other callers I haven't traced probably exist, so I'll search the whole project for MainUtils.getHexColor. I'll either remove the old method or keep a delegating copy until every caller has moved. A test should check that DrawUtils.getHexColor returns the same value the old method gave for both defaults and for a sample of stored colours, including negative ARGB ints.